The alert tracker still uses the old alert kinds from the achievements package (ACTIVE and NORMAL). The game now has red alerts for normal speed and yellow alerts for fast-forward, and the alerts screen already uses them. The tracker must report the same kinds so in-game alerts agree with the screen.

Right now AlertTracker imports AlertTypes from the achievements package. It fills maxAlerts by ordinal through limitFor(overall) and takes delayRatio from MapScores.halfSize(level.metaData). currentType returns ACTIVE when alertActive is set and NORMAL otherwise. The game-package AlertTypes enum has RED_ALERT for normal speed and YELLOW_ALERT for fast-forward, and AlertsScreen builds its cards from those. So I drop the old import and let the tracker resolve AlertTypes within its own package. I keep the branch but map the true case to YELLOW_ALERT and the false case to RED_ALERT. I read alertActive as standing for the fast-forward state, though that reading still needs a look.

maxAlerts is indexed by ordinal, and the new order is RED_ALERT then YELLOW_ALERT. Any caller that indexes that array with a fixed number probably needs checking. limitFor clamps its result between zero and each type's max, and zero still means locked. For delayRatio I switch the source to AchievementFactory.halfSize. I still need to confirm it returns the same value MapScores.halfSize did for the same metaData. A test should pin currentType for both values of alertActive, check that each maxAlerts slot equals limitFor for its type, and check delayRatio against a known level.